Every UI test class (PhotoTest, MapTest, SpeciesPageTest, GuideTest) repeats the same code to start and stop the loopback image server around each test. It also passes the application context by hand, including to each database write. GuideTest mixes server startup into its own setup method. The tests should declare the server once and have its lifecycle handled for them, so the boilerplate and any chance of a server being left running go away.

Right now LoopbackImages is an AutoCloseable whose constructor takes a Context. The constructor starts an HttpServer on a loopback port, records base, and rewrites the dateBaseImages14 rows to point at it. Each test class holds a field, builds the server in a @Before, and calls close() in an @After. GuideTest builds it inside startFromTheLauncher, so that method throws Exception. PhotoTest also calls the static write with RuntimeEnvironment.getApplication() to break one row.

I'll make LoopbackImages extend JUnit's ExternalResource, moving the startup into before() and the stop into after(). Each test then declares it as a public final @Rule field. A plain try-with-resources in every test would be noisier, and a base class would tie the test classes together. Because the rule is created at field-initialisation time, no context exists yet. So write becomes an instance method that fetches RuntimeEnvironment.getApplication() itself, and base and server lose final.

I probably need to check ordering. Rules wrap @Before, so GuideTest's launcher setup already sees rewritten URLs. The imports for After, Before, RuntimeEnvironment and Context need tidying wherever they go unused. The existing thumbnail and map assertions should still pass, and they confirm the rule actually serves images.